On the login screen, the SMS verification-code countdown keeps running after the screen is closed, and tapping "send code" again starts a second timer while the first is still ticking. Only one countdown should run at a time, and none should outlive the screen.

Today, tapping the send-code control calls sendSms on mILoginAPresenter. It then creates a new MyCountDownTimer for 60000 ms with a 1000 ms tick, bound to tv_login_yzm, and starts it. Any earlier timer held in countDownTimer is simply overwritten without being stopped. It keeps firing ticks into the same TextView, so two countdowns probably fight over its text. Nothing stops the timer when the activity goes away either, so it keeps running and holds a reference to the view after the screen is gone.

The fix is to cancel any existing countDownTimer before creating a new one, and to cancel it in onDestroy before calling super. I null-check both places, because the timer only exists after a first send. Disabling the button during the countdown would be another option, but it does not handle teardown. A test should cover a double tap leaving only one active countdown, and destroying the activity mid-countdown stopping further ticks.